One test in RowAdapterTest sets the JVM default time zone to UTC and never puts it back. That leaks into whatever tests run afterwards in the same JVM, and their results then depend on run order. Each test should leave the default zone as it found it.

Right now uneLaLecturaALaFila calls TimeZone.setDefault with UTC so the formatted time for the 1425211200000L reading is predictable. Nothing resets it, so every later test in the same JVM also runs in UTC. A test that depends on the local zone could pass or fail depending on execution order. The UTC setting is there on purpose, since WhatTime prints in the default zone. A short comment should say so, so nobody removes it.

I'll add an @After method in the class that calls TimeZone.setDefault(null). I could save the previous zone and restore it inside the test with try/finally. The @After route also covers any future test in the class that changes the zone, and it still runs when an assertion fails. Passing null makes TimeZone fall back to the system zone, which is what a fresh JVM would use.